The app's view-lookup code is cluttered with explicit casts on findViewById results. The platform now returns a generic type inferred from the assignment, so the casts are redundant and trigger lint warnings. Clean them up across the app without changing behavior.

In WelcomeMessagePopup, the title and body TextViews and the close Button are each fetched from popupView with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts only add noise and draw "redundant cast" warnings. I am dropping them here. Behavior stays the same: the popup still shows "Welcome to " plus provider.Name, which reads "Welcome to null" when the name is missing, and it still sets the body text and the button label.

This should be done across the app at once, not file by file. The same pattern is in MainActivity, the fragments and StaffServicesListViewAdapter, and the needless (View) cast on inflate goes too. I am keeping the (ImageView) cast where heroImageView is used, because that variable's declared type probably isn't ImageView, which would be worth checking. No new tests are needed. Compiling against an SDK with the generic signature is the real check, plus a quick look that the popup and the lists still render.